The payroll store exposes its items through a Java-style getter method. Kotlin callers should be able to read the store's items as an ordinary property, which is more idiomatic. The adapter that lists payroll entries must keep showing the same items and the same count.

Right now the adapter reads the list through PayrollStore.getPayrollItems(), once in onBindViewHolder to fetch the item at the given position and once in getItemCount for the size. I'm turning the store's accessor into a Kotlin property, payrollItems, so every call site has to move from the getter call to property access. In this adapter that means indexing payrollItems[position] and reading payrollItems.size. Behaviour should stay identical as long as the property returns the same backing list the old method did.

The store itself and any other callers of getPayrollItems probably need the same update, and I still have to check for them across the project. If the property ends up as a plain val, Kotlin still generates a getPayrollItems() for any Java code, so only Kotlin call sites need to change. A test should confirm that getItemCount matches the store's list size and that binding a position shows that position's item.